The board simulator used in the tests cannot reproduce two real board behaviours, so two problems go uncovered. A busy board answers some commands with a failure. A get-all task-list reply can also arrive late and unasked while the app is reading the task list. Tests need to make the simulated board refuse a given sub-command a set number of times and push a task list at will. That way we can check that firmware updates retry and then fail cleanly, and that reading scheduled tasks never returns a half-refilled list.

Today the simulated board in `execute` ignores anything whose main command isn't 2. It handles every other frame, and it only sends unprompted reports through `sendReport`, such as `sendNoTarget`. Nothing lets a test make the board say "no" or deliver a task list out of turn. So the app's retry path for refused update steps is never exercised. Neither is the race where a late get-all reply clears and refills the cached task lists while `getAllScheduledTasks` is counting and copying them.

I'll keep a per-sub-command refusal counter in a static map. It is cleared in the reset alongside `power` and `tasks`. In `execute`, if the counter for that sub-command is positive, I decrement it, queue a reply whose payload is a single 0 byte, and return before the normal handling. That keeps later frames behaving normally once the count runs out. Both new entry points lock on `board`, like the rest of the shadow's shared state.

For the late reply, I'll call `execute` with main 2 and sub 37, frame 0 and an empty payload. I'm assuming sub 37 is the get-all sub-command, which still needs a check. This reuses the real reply path rather than hand-building bytes.

The tests should check two things. A task list hammered from another thread never shows a wrong count or stale times. A refused update step fails exactly once, with no leftover timeout reporting a second failure after the looper idles.